In the playlist, live-stream items never show a cache or download state and get no download or cancel-download entries in their context menu, even when the item says it is cacheable. Whether an item can be cached should depend only on whether it reports itself as cacheable.

Right now the adapter has two places that decide about caching. getCacheItem returns null when cacheSource is null, when item.isCacheable() is false, or when item.type.isLiveStream() is true. The context-menu builder only offers the cache actions when isCacheable() holds and the type is not a live stream. So the live-stream exclusion sits on top of isCacheable() in both places. I want isCacheable() to be the only rule, so I will drop the isLiveStream() check from both conditions.

Any item that should stay out of the cache then depends on isCacheable() covering it. I still need to look at how isCacheable() treats live streams now, and whether cacheSource copes with a stream URI that never ends. The null check on cacheSource stays as it is. A test should cover a live-stream item with isCacheable() true and check that getCacheItem queries cacheSource and that the menu offers the cancel-download entry while the cache item is QUEUED or DOWNLOADING. It should also check that an item with isCacheable() false still gets null.